A UIButton built in code rather than inflated from layout XML crashes the first time it is measured. The text-size calculation in onMeasure reads from a styled-attributes array that only exists when an AttributeSet was passed in. Without one, measurement fails. A button with no attributes should measure normally, using the default text size of 12 design units. The same problem exists in the other UIButton implementation, so both should behave the same way.

Today setButton only assigns the attributes field, a TypedArray, when attrs is non-null. It reads text, keyCode, alternateKeyCode, fixedWidth, fixedHeight and the font name out of it. onMeasure then calls attributes.getInt(4, 12) to get the text size, and the existing comment already admits that this fails when the button was built without an AttributeSet. Keeping the TypedArray in a field has a second cost: it is never recycled. One option is a null check in onMeasure that falls back to 12. That still leaves a long-lived, unrecycled TypedArray. A cleaner fix is to read index 4 once in setButton into an int field, textSizeUnits, initialised to 12, just as the other values are cached. Then attributes can become a local and be recycled straight after the reads.

After this, onMeasure never touches a TypedArray. The density and ratio_y scaling stays as it is. The same bug sits in the other UIButton at attribute index 6, and that file needs the same fix. Other code that may depend on the attributes field is worth a search. A test should construct a UIButton with a null AttributeSet, place it under a LaureneLayout and measure it without an exception, expecting 12 units scaled by ratio_y over density. It should also check that an XML-specified size at index 4 is still honoured.